The view binding classes' three-argument `inflate` methods mark the parent `ViewGroup` as `@NonNull`. Callers that have no parent, such as code building dialog content, get nullability warnings or are blocked. The parent should be accepted as null so these bindings can be inflated standalone.

In `FragmentAddItemBinding.inflate`, the `parent` parameter is annotated `@NonNull`, but the body doesn't rely on it being non-null. It passes `parent` to `inflater.inflate(R.layout.fragment_add_item, parent, false)`, and `LayoutInflater.inflate` accepts a null root. The only thing that could dereference it is the `attachToParent` branch. A caller with no parent would pass `attachToParent` false anyway, though I should check that branch doesn't touch `parent` when the flag is false. So the annotation is simply stricter than the behavior, and I'll relax it to `@Nullable` and import `androidx.annotation.Nullable`.

`DialogPickupPointScheduleBinding` has the same signature, and the other binding classes probably do too, so the fix should go across all of them rather than adding separate no-parent overloads. That keeps one entry point per class. A test should inflate each binding with a null parent and false, and check that the root comes back non-null and the child views are bound.